When the JavaScript side calls dataBaseFind with SQL that SQLite rejects, such as a SELECT from a table that does not exist, the call never reports back. No error callback and no success callback arrive, so the page hangs waiting. The database is also left open whenever a query or a dataBaseInsertUpdateDelete statement fails. A bad query should fail the way a bad insert already does, with an error that carries SQLite's own message (for example "no such table: no_table"). The database should be closed afterwards whether the statement worked or not.

Right now dataBaseFind opens a readable database and calls rawQuery directly inside the runnable. It walks the cursor into a JSONArray, then closes the database and calls success. Nothing around rawQuery catches anything. When SQLite rejects the statement, the exception escapes the runnable before any callback is sent and before db.close() runs. The caller never hears back, and the connection stays open. The insert/update/delete path already has an outer catch(Exception) that passes the message to the JavaScript side. But its db.close() sits right after execSQL, so a failing statement skips it and leaks the database the same way.

The fix is to wrap the work that follows opening the database in try/finally, with db.close() in the finally block, for both actions. In dataBaseFind I also add a catch that calls callbackContext.error(e.getMessage()), matching what the insert path reports. I move success inside the try so it only fires once the cursor has been read without a throw. I keep opening the database outside the try, because I want db to be assigned before the finally closes it. If getReadableDatabase itself throws, this catch does not handle it. I leave the per-column try/catch inside the row loop as it is. Cursor handling also stays the same, so the cursor is still closed only on the normal path.

The test should pin down that dataBaseFind with "SELECT * FROM no_table" yields an error whose text contains "no such table: no_table". It should sit beside the existing insert check, so both actions are held to the same message. The test for the rejected insert should be renamed so it covers rejected SQL in general, not only statements.